Entries carry an id named "source id" everywhere, in constructors, the getter and the CSV serialization. Yet it is really the profile the entry belongs to, and import already reads it as a profile id. Rename it consistently so the code says what the value means and readers stop mixing it up with other ids.

Today the base Entry stores a final sourceId and exposes getSourceId(). EventEntry, MeasurementEntry, FeedingEntry, BreastfeedingEntry and CompositeEntry take a sourceId constructor argument, and all of them but CompositeEntry, along with TimedEntry, write getSourceId() into their CSV rows. The TimedEntry serialize comment even says import treats that field as the profile id. So the name is the only thing that's wrong. I'll rename the field, the constructor parameters and the getter to profileId and getProfileId(). I won't keep a deprecated alias, since the two names would invite the same confusion.

The CSV layout must not move. In EventEntry the profile id stays in the same slot between the record names and the value, and likewise in the other serializers. Callers such as EditFoodActivity need updating to the new getter, and so does any other code that calls getSourceId(). A round-trip test should check that serialize followed by import keeps the profile id in its field.